SystemData works out the app version name, Android release and phone model by itself. The same device and app details are also gathered elsewhere, so the two places can drift apart. SystemData should return exactly what the shared phone-state helper returns for these values, and should still give an empty version string when the package cannot be found.

Right now getVersion goes through the private getPackageInfo and returns versionName, or "" when that info is null. getAndroidVersion returns Build.VERSION.RELEASE and getPhoneModel returns Build.MODEL directly. PhoneStateUtils already offers getAppVersion, getAndroidVersion and getPhoneModel. The fix is to have SystemData call those three so there is only one source. getAppVersion throws NameNotFoundException, so getVersion needs to catch it, print the stack trace and return "". That keeps the empty-string contract callers depend on. Once this is done nothing in the file uses Build, so its import goes. getVersionCode keeps using getPackageInfo, so that helper and the PackageInfo import stay.

I still need to check what PhoneStateUtils.getAppVersion returns when versionName is null. The old code would have returned null in that case, and the new behaviour should match. A test should confirm that getVersion returns "" when the package is missing. It should also confirm that the three getters give the same values as the matching PhoneStateUtils methods.